The activity's shared field for the current screen's data URL is called `myString`. That name says nothing about what it holds. Its own comment calls it the data URL, and it is read through `getMyData`, so the field name and its accessor don't match. Anyone reading the navigation, search or startup code has to look up what "myString" means. Please give the field a name that matches its accessor and its documented purpose, with no change to what any tab or search stores or loads. The fragment code nearby could use the same kind of clarity.

Right now `HomeActivity` keeps a public static `myString`. The bottom navigation listener writes it for each tab. The home tab sets it to the recommended-content API address with the current date, live sets it to the web TV address, donate sets it to the donation page, and the guide tab sets it to the localized guide title. Startup sets it directly to the recommended address, and the search submit handler sets it to the search API address. Each of the tabs and startup then passes it to `setMyUrlOld`, and the search path instead passes it to `VideoFragment.newInstance`. `getMyData` simply returns it. The doc comment above the field already describes it as the data URL read through `getMyData`, or a title for the guide tab. The only thing wrong is the name.

I'll rename the field to `myData` so that it lines up with `getMyData` and the comment. I'm choosing the field over the accessor because `getMyData` is the established way other code reads this value, and the comment already uses "data" as the vocabulary. Renaming the getter to `getMyString` would spread the vaguer name further. I also considered making the field private and forcing every read through the getter. The search handler itself reads `HomeActivity.myString` statically, though, and other classes may do the same. That would be a visibility change layered on a rename, so I'm keeping it out of scope. This is meant to be a pure rename with no behaviour change.

Because the field is public static, the main risk is references outside this class. Inside the activity I have to update every assignment in the navigation cases, the startup block, the search handler, the `newInstance` call and the getter. The comments need updating too: one in the guide case says the field holds the title rather than a URL, and the one above the About case says that tab leaves it and `urlOld` untouched. Left alone, those comments would name a field that no longer exists. Other classes may read `HomeActivity.myString` directly, probably fragments such as `VideoFragment` or the series and guide screens, and they still need a look. The compiler will flag any I miss, so a clean build is the real check.

I'm tidying `VideoFragment` alongside this, since it has the same naming problem. `mPlayer` is a boolean that is set false in `onCreateView`. From what I can see, it acts as a flag to skip a pending load result, not anything about a player, so `mSkipNextResult` describes it better. `mLoading` gates paging, and the comment there says it is cleared before a request and set again in `onLoadFinished`. It reads as "allowed to load more", so `mCanLoadMore` fits. The local `mNoOfColumns` in the configuration-change handler and in view setup is not a member, so it loses the `m` prefix. Every use and comment mentioning these has to follow.

None of the edge cases change. The guide tab still stores a title rather than a URL. The About tab still leaves the field and `urlOld` as they were. The startup path still builds the home screen directly, without going through the listener. I'm not touching any of those semantics. I just need to make sure no assignment is missed, because a stale one would fail to compile rather than misbehave quietly.

For verification, a test should pin down that `getMyData` returns the expected value after each entry point. After startup it should hold the recommended address with the date. After selecting live it should hold the web TV address. After selecting the guide it should hold the localized guide title. After a search it should hold the search address with the encoded query, and that same value should reach the video fragment. Paging in `VideoFragment` should still fetch only one page at a time.